Our Compose restart lambdas, such as WidgetContentLambda, refer to the runtime and UI types by opaque names: o_2 for the composer, t_2 for the modifier, and u_2.K for the changed-flags helper. Readers have to guess what each one is. The lambdas should use the real Compose names (Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags) so the code reads like ordinary Compose and is easier to maintain, with no change in behaviour.

WidgetContentLambda holds a text, a modifier typed as t_2, and a kind. When invoked, it casts the first argument to o_2. It unboxes the second argument as an Integer only so that a null or wrong type fails early. It then computes flags with u_2.K(49) and calls either AppUtils.captionText or WidgetComposeKt.BookCover, depending on kind. The names o_2, t_2 and u_2.K are unclear. The roles are not: the value is passed to composables as the composer, the field is a modifier, and K turns the change bits it is given into the flags a restarted composable expects. So I rename them to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The signatures and the argument 49 stay exactly as they are.

I am not touching n_2 or y_2 here. They live in other packages, and renaming them is a separate step. This rename only works if the runtime and UI classes themselves carry the new names. Every other restart lambda must also move at the same time, including BookTitleContent, ChartLabelLambda, RecordItemComposable, StyledTextComposable, NoteFieldLambda and BarChartContent, or the build breaks on mixed types. The comments that still mention u_2.K or K probably need a look so they match. A test should confirm that both kind branches still pass 49 through updateChangedFlags and forward the same text and modifier. It should also confirm that a null second argument still fails at unboxing.